The article content tabs view no longer builds against the code around it. The welcome-ad parameters now live in the sydano package. The tabs view model exposes its action stream and header widget list as properties. The header recycler view, the app bar scroll helper and the content view holder all use different names than the view calls. I want the tabs view brought in line with these APIs without changing what it does. Expanding and collapsing the app bar, forwarding header UI events, showing header widgets, handling view-model actions and reporting widget view models should all behave as before.

Today the tabs view calls an older surface. It imports the welcome-ad params under the name `AdWelcomeParams`, which the sydano package no longer uses. It scrolls the header list with `w1(0)` and passes `offset =` to `smoothScrollTo`. It subscribes via `getEvents()` and `notifyUiEvent`, and feeds the list through `submitList`. It reads `getActionStream()` and `getHeaderWidgetViewModels()` on the view model, and calls `getContentView()` on the pager's view holder. The view model now has `actionStream` as an internal property and `headerWidgetViewModels` as a plain list. The other names have moved in the same way, so nothing here resolves.

I could rename every type through the whole class, but most of the body is untouched by this work. Instead I import `app.sydano.SydaNoParams` under the alias `AdWelcomeParams`. I also alias `app.welberex.ArticleContentAction` as `ArticleContentTabsViewModelAction` and the welberex sydano request as `SydaNoRequest`. The existing signatures and the action handling then keep compiling unchanged. The view model already aliases the same params type the same way, so the two files stay consistent. The rest of the work is swapping call sites to the current names. I use `scrollToPosition(0)`, `smoothScrollTo(offsetY = ...)`, the `events` property with `sendUiEvent`, `setWidgetViewModels`, `actionStream`, `articleContentView` and `headerWidgetViewModels`.

A few things need care. `actionStream` is now `internal`, so the view must sit in the same module as the view model; that is probably true, but I should confirm it. `handleViewModelAction` probably matches on the request type, so the alias has to point at the new request class that carries only `params`. Any code in it that reads other fields off that request still needs a look. `getWidgetViewModels` still concatenates the header list with the current tab's models, or an empty list when no tab view holder is found. The cast on `getViewHolderAt` stays a safe cast, so a missing holder still yields null.

Beyond compiling, a test should pin down the following. Expanding the app bar scrolls the header list to position 0 and the app bar to the top. Collapsing scrolls by exactly `swipeRefresh.height`. Header UI events reach the view model's send method. Emissions of header widget view models land in the recycler view. `getWidgetViewModels` returns the header widgets followed by the current tab's widgets, with just the header widgets when no tab holder exists.